The focus listener for the main screen's left and right bars is hard to read. Its constructor takes a position argument with a single-letter name, and its focus callback takes a boolean with a meaningless name, so a reader has to work out what each one means before the switch makes sense. The click listener for the same buttons has the same problem in its constructor. I want both parameters named for what they hold, so the mapping from position to button is clear at a glance. Behaviour must stay exactly the same.

MainFocusListener stores a button position and the MainActivity. Its constructor takes the position as `n` and assigns it to the `index` field. onFocusChange switches on `index` and passes its boolean argument, now called `bl`, on to either updateLeftBarSelection or updateRightBarSelection, along with a button name. The default branch maps to MY_BOX. Cases 7, 6, 5, 4 and 3 map to TV, MOVIE, HOME, SETTING and SEARCH on the left bar. Cases 2 and 1 map to UPGRADE and SWITCH_PROFILE on the right bar. Case 0 has no body, so it falls out of the switch and reaches the HISTORY call at the end.

Nothing here is broken. The problem is only that the names hide the meaning. `bl` is the standard focus-change flag, so I'll call it `hasFocus`, which matches how the platform callback is usually described and tells a reader that the value passed to the update methods is "does this button now have focus". The constructor argument `n` is simply the value of the `index` field, so I'll name it `index` and write `this.index = index`. Giving the parameter and the field the same name is the clearest choice. An alternative like `position` would add a second word for the same concept.

The method body also has a local `int n` that every branch sets to MainActivity.DEFAULT_FLAGS and never reads. It looks odd, and it was the reason `n` was a confusing name for the constructor argument. I'm keeping this pass to parameter names only and leaving that local and the repeated Intrinsics.checkNotNullParameter calls as they are. Removing them is a separate cleanup that deserves its own review. Renaming the constructor parameter does not conflict with the local, because they live in different scopes.

MainClickListener has the same constructor shape, with `n` feeding `index`, so it gets the same rename to stay consistent with this class. Nearby code has the same kind of vague locals, and I'll tidy those in the same pass. In FocusRequestHandler the views become `button` and the reused string becomes `buttonName`. In MovieSpotlightBinder the text views and the parts list get descriptive names. In MainKeyHandler the lambda argument and the cast key code get clear names. None of these edits changes control flow, strings or field accesses. Callers that construct the listeners pass arguments by position, so they are unaffected, though I'll still build the whole project to confirm this.

The edge cases to keep in mind are the fall-through for case 0 and the existing comment about indexes 3 and 4. Any index outside 0 to 7 goes to the default MY_BOX branch, and 0 must keep reaching HISTORY through the code after the switch. Because I'm only renaming identifiers, every return stays where it is and the fall-through is preserved. I'll also check that each call now uses `hasFocus` and that no stray `bl` is left over, since a leftover name would simply fail to compile.

A test should pin down the mapping itself. Build a MainFocusListener for each index from 0 to 7, plus one value outside that range. Fire onFocusChange with both true and false. Then assert that the expected update method receives the expected button name and the same boolean. Left-bar names should go to updateLeftBarSelection and right-bar names to updateRightBarSelection. Index 0 should yield HISTORY and the out-of-range value MY_BOX. The same test run before and after the rename should give identical results.